When a program run on the robot ends or fails, the controller keeps listening for the robot's replies, and the navbar can stay stuck on STOP. The user then cannot start another run from the RUN button. Callers need one way to tell the controller that a run is over, so that reply handling stops and the RUN state comes back.

Today the controller keeps subscriptions in pendingSend and pendingStop while a program runs, and navbarStateSubject is switched to STOP. When the run finishes or errors, nothing on the interface disposes those subscriptions or puts the navbar back, so replies keep being handled and the UI keeps showing STOP. I want a reset() on RobotController that disposes both pending disposables and moves the state from STOP to RUN. It changes the state only when the current value is STOP, so that NOT_READY, which the joystick, LED and gripper controllers check, is not overwritten by a reset after a disconnect. Disposing is null-safe, so calling reset twice, or before any run, is harmless. Probably the fragment's error and completion handlers should call it; that still needs a look.

Other code in the project is moving from getters to properties, so in this file I also switch to RobotConnectionService.robotType, and I replace the MtuNegotiator.mtuSize property assignment with a call to MtuNegotiator.setMtuSize. A test should pin three things: STOP goes to RUN, NOT_READY stays NOT_READY, and after reset the pending subscriptions are disposed so no more replies reach the handler.